The Amazon DTB SDK probe class is named AdInfoProvider. That generic name hides which SDK it describes and doesn't match the naming of its sibling probes, such as AppLovinSdkInfo and TTAdSdkInfo. It should be renamed so it clearly identifies the Amazon DTB integration, with the registry and every other reference kept in sync.

ClassProbeRegistry builds a map from interned string keys to probe lists, with entries for audio, drawables and third-party SDKs. Each entry pairs a computed key with a probeList of one new probe, such as probeList(new AppLovinSdkInfo()). The Amazon entry is the odd one out: it builds an AdInfoProvider, a class that implements SdkInfo for the com.amazon.device.ads integration. Its name says nothing about which SDK it covers. I am renaming that class to DtbSdkInfo so it fits the per-SDK naming pattern. The registry line then has to construct the new class name.

The key expression, built from decodeChars and the currentThreadTimeMillis comparison, stays exactly as it is. Only the constructed class changes, so the lookup key and the probe behaviour should not change. Any other references to AdInfoProvider elsewhere in the project still need a look, since the build breaks if one is missed. A test should check that the registry still maps that same key to a list containing a DtbSdkInfo probe.